The version list sorts its entries with its own segment-by-segment numeric rule, while UpdateVersionHelper decides what is newer by plain case-insensitive string comparison. The two can disagree, so the entry shown first may not be the one the update check treats as newest. The list order should follow the same rule as UpdateVersionHelper, newest first. The unused mode getter should also go.

Right now compareTo in VesionBean calls a static compareVersion that splits on dots, reads the leading digits of each segment (so "3beta" counts as 3), treats missing segments as 0, and only falls back to a case-insensitive string compare when every segment ties. That is a different rule from the one UpdateVersionHelper uses, which the new comment describes as string comparison. Whenever the two disagree, for example "1.10" against "1.9", the sorted list and the update decision point at different versions. I want one rule across the app, so compareTo returns another.number.compareToIgnoreCase(number), with the arguments reversed to keep the bigger version first. I drop compareVersion and leadingNumber rather than keep them around unused. I should still search for other callers of compareVersion, since it was public. The same goes for getMode, which I think nothing reads, while setMode stays.

This brings back the known weakness of string ordering: multi-digit segments sort lexically, and "1.2" and "1.2.0" no longer tie on their numbers first. A null number would throw, just as the segment code would have. A test should check that a mixed list sorts in descending compareToIgnoreCase order and that the first element matches what UpdateVersionHelper picks for the same inputs.